In CardAdManager, the field that holds the native ad loader is called `adListener`, and `showNativeAd` names its `NativeAdLoader` parameter `listener`. Neither name matches what the value is. It is the loader itself, and it even has its own `listener` property. That makes calls like `adListener?.listener?.onClose(...)` confusing to read. Please rename both so the code says what the object really is, with no change in behaviour.

`showNativeAd(activity, listener)` stores the `NativeAdLoader` in the `@JvmField` property `adListener`. It then reads `listener.nativeAd` to fill the card view. On close, the manager calls `release()` and `clearNativeAd()` on it, then `listener?.onClose(true, null)`. So the field holds a loader, not a listener, and the real listener is one level down. The current names hide that. I'll rename the field to `nativeAdLoader` and the parameter to `loader`. Both names match the type and keep `nativeAdLoader?.listener?.onClose` readable. I'm not adding a separate listener field, because the loader already carries one and two references could drift apart.

This is only a rename. The close sequence and its order stay exactly as they are. The catch is that `adListener` is a `@JvmField`, so Java callers reach it directly, and any Kotlin or Java code elsewhere that reads or assigns `CardAdManager.adListener` will probably fail to compile until it is updated. I need to search the project for those uses. A build confirms the rename is complete. A test should check that `showNativeAd` stores the given loader, and that closing a native card still calls release, clearNativeAd and onClose(true, null) on it.